Several Robolectric test classes each carry their own private copies of the same small user steps: opening the menu and picking a group's child, filling the friend dialog, pressing a dialog button, idling the main looper, and fetching the latest AlertDialog. The copies have already drifted. One expands the group directly, another clicks the group row first, and the button helper is named differently in different classes. The tests should share one set of these steps, so that every test drives the UI the same way and a change to how the menu works has to be fixed in only one place.

Today FriendsTest defines its own idle, press, fill and clickMenuChild, and it reaches for ShadowAlertDialog.getLatestAlertDialog() directly at many call sites. Its clickMenuChild takes the menu dialog. It finds the ExpandableListView with id lst, performs an item click on the group's flat position to expand it, and then clicks the child's flat position. Its openMenu and the max-accounts test each press btn_menu, idle, fetch the menu dialog and call that helper. ServerPathTest has its own clickMenuChild, which calls expandGroup instead of clicking the group row, plus a click helper for buttons and a private clickItem. DistanceTest opens the menu by hand as well. So the same gestures are written three ways.

The fix is to move these gestures into AppTestSupport, the class that already starts the app with the licence agreed. The shared versions are idle, latestDialog, press, clickItem, fillFriend and a clickMenuChild that takes the activity. The new clickMenuChild presses btn_menu itself and returns the menu's dialog. That return value matters to FriendsTest. openMenu still asserts that the dialog opened by the child is not the same object as the menu and that it is showing, so openMenu becomes clickMenuChild followed by latestDialog. The max-accounts test needs no menu reference, because it only checks the toast, that ShadowDialog.getLatestDialog() is no longer showing and that four accounts are stored, so it calls clickMenuChild and ignores the result.

I could instead have kept FriendsTest's dialog-taking helper and exported that. But every caller opens the menu from the activity anyway, and folding the btn_menu press into the helper removes three repeated lines at each site. Keeping a thin latestDialog wrapper rather than calling ShadowAlertDialog everywhere costs nothing and reads better. I will keep the friend-specific helpers, such as rowName, rowText, tapRow and listView, local to FriendsTest for now. They concern that dialog's list layout and are not yet shared.

The shared clickMenuChild has to open the group the way FriendsTest relies on. Otherwise the child's flat position is wrong, since a collapsed group has no child rows. Whether it clicks the group row or calls expandGroup, the child position must be computed after the group is open. I still need to check that the shared body does this in that order. The press helper must idle after performClick, because the dialog handlers post work that the next assertion reads. FriendsTest's validation loop and the duplicate-account edit both depend on that: after pressing, the loop expects a fresh dialog, not the same one, to be showing with the previous input kept, and the edit expects the friend list to be showing again.

Alongside this, AppTestSupport's start path now uses its own idle. Its database reset also closes any existing LocationDatabaseHelper instance before nulling it, which probably keeps helpers from one test from leaking into the next now that more tests share this support. ServerPathTest's click becomes press, and its local clickMenuChild, clickItem and fill code go away. DistanceTest switches to clickItem and clickMenuChild. Once the helpers move, the unused imports in FriendsTest have to go: Looper, CheckBox, ExpandableListView and ShadowAlertDialog. ShadowDialog and ShadowToast stay in use.

The existing FriendsTest scenarios are the check, and no new assertions are needed. Add, edit and remove through the menu still work, including the confirm dialog and the fact that the id is present until confirmation. The validation cases still produce their toasts and keep a fresh dialog showing with the previous account text. Hitting the account limit still produces the max-accounts toast with no dialog left open and four accounts stored. If openMenu's not-same and is-showing assertions keep passing with the shared clickMenuChild, the group expansion and child click behave as before.